When a track's MP3 finishes downloading, the track screen shows the "finished" toast, hides the download button and spinner, and runs the rest of its completion flow. Today it does this on any download-complete broadcast, so another app's or another track's download can set it off early. The screen should react only to its own download finishing.

Right now the track activity calls downloadManager.enqueue(request) and throws away the returned ID. On API 19 and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. Since onReceive never checks which download the broadcast refers to, any completion reaches it. That includes downloads from other apps and, probably, downloads started by other track screens. It then shows the toast and hides download_mp3_btn and progressBar while our own file may still be incomplete, and the completion flow that looks for the file at offline_URL may find nothing. The comment above registerReceiver says outright that it reacts to any download-complete broadcast.

My fix is to keep the ID returned by enqueue in a field, downloadId, starting at -1. At the top of onReceive I compare it with the broadcast's EXTRA_DOWNLOAD_ID and return early if they differ. A broadcast without the extra reads as -1. The receiver only gets registered after enqueue has set the field, so that case probably just falls through as a match or a harmless mismatch. I could instead query DownloadManager for our file's status, but an ID comparison is simpler and correct. The comment needs updating to match. The same edit goes into every track activity that repeats this pattern. A test should check that a broadcast carrying a different ID leaves the button and spinner visible, and that one carrying the matching ID hides them.